The start test fetches the backend's bootstrap reply for a token inline: it opens the bootstrap endpoint, sets the bearer header and parses the JSON itself. A new device-authentication test needs the same bootstrap extra, and copying that fetch again would repeat the logic. Tests should get the bootstrap a host would hand in an intent extra from one shared place. The start test's behaviour should stay the same.

Right now initShowsTheBootstrapExtra builds its bootstrap by hand. It opens a URL connection to backend.baseUrl plus "/api/client/executions/bootstrap", sends "Bearer tok-onboarding", reads the body, and has Gson parse it into BootstrapClient.RetrieveReply. That is why the file imports URL, Gson and BootstrapClient. I'm adding a device-authentication test that launches the drawer from a bootstrap extra for its own token, so it needs exactly this fetch. Rather than copy it, I'll put it once in the JourneyTest base class as bootstrapOf(token). The base class already holds the backend stub and the launch helpers, so every test class can reach it there.

In this file the inline block turns into a call to bootstrapOf("tok-onboarding"), and the three imports that only the fetch used go away. The token is interpolated into the header, so the request is the same as before. The test keeps everything else: it still stores the token with SharedPreferencesManager before launching with the extra, and it still asserts what it did. The helper depends on the stub serving that endpoint for any token it has registered. The new test adds its execution first, so its token should already be known to the stub when it asks for the bootstrap.